The find screen can crash when async work finishes after its views are gone. A friend-feed notice arriving after the fragment's view is torn down, or the nearby grid being laid out after the fragment detaches, dereferences a null view. Returning to the screen repeatedly after visiting location settings also keeps re-enabling the privacy switch and re-querying nearby users. These callbacks should do nothing harmful when the fragment is no longer in a usable state.

In `onFriendFeedNotice`, `mTopicFriendsNotice` is used unconditionally to show or hide the notice. This callback probably arrives asynchronously, so it can run after the view is destroyed, when the field is null. I'll guard both branches on null but still call `queryFriendFeeds()` when there is a feed. The query doesn't need the view, and skipping it would lose the update. The nearby-grid layout code caps `count` at 3 and then calls `setNumColumns` on `mNearbyGrid` and reads its layout params. If the grid is null or `isAdded()` is false, I return early. `getActivity()`-dependent work there would also be wrong once the fragment is detached.

In the location check, `openedLocationSettings` is never cleared. Every later pass with permission granted writes `key_privacy_switch` again and calls `queryNearbyUsers()` again. Resetting the flag as soon as it is consumed makes this a one-shot, so it applies only after the settings trip. Tests should cover: the notice callback with a null view still queries feeds without crashing; the grid layout after detach returns quietly; and a second resume after the settings trip doesn't re-query.